BaseCanvas works out item positions in two places, select() and layoutItems(). Each starts at the layout offset and adds up item measure() heights in its own copy of the loop. The two copies can drift apart, so the scroll clamping could disagree with the content height. Have both use one shared calculation, with no change in behaviour.

Right now select() starts from layout and adds measure() for every item before index to get top, then adds that item's own measure() to get bottom. layoutItems() sets contentHeight by starting from layout and adding measure() over all getItemCount() items. Both are the same question: where does item n begin in the column? Having two copies means a later change, such as spacing between items, could land in one and not the other. Then scrollPos clamping in select() would no longer match contentHeight.

I'll add one private helper that returns the top of item n. Bottom becomes the top of n+1, and contentHeight becomes the top of getItemCount(). That last case is the same as the column's total height, so one function covers all three uses without a separate "height" helper. The results stay the same. select() still measures the selected item, once as part of the n+1 total. A test should check that selecting the last item scrolls so its bottom equals contentHeight, and that selecting index 0 gives top equal to layout.